Several screens import a shared view model under a screen-specific alias, so this fragment refers to ParentRequestViewModel as ParentRequestCardInfoViewModel. A reader assumes the card-info screen has its own view model, when it actually shares the activity-scoped ParentRequestViewModel with every fragment the activity hosts. Searching for the real class also misses these usages. Every reference in this fragment should use the view model's real name, as the other aliased screens should too, so the shared ownership is obvious and searchable. Runtime behaviour must stay exactly as it is.

Right now the fragment imports ParentRequestViewModel as ParentRequestCardInfoViewModel. It uses that alias for the activityViewModel() property, for the check on Step.Form when drawing the icon, title and subtitle, and for building State with Step.Waiting and ScreenType.NONE_CARD_ORDER once the parent's nickname is read. It also uses it when copying the state with a new Step.Form. The KDoc already says the instance is scoped to the activity and shared, but the alias suggests a dedicated class, and that contradicts the doc. The same pattern appears in the recurring top-up recap, spending-limit story and info, and top-up reason screens, so I am removing those aliases together.

I could keep the aliases and only add comments, but the aliases carry no meaning: they are not typealiases and do not narrow any API. Keeping them leaves the search problem in place. Renaming the underlying classes would be a much larger change and would touch shared code. Dropping the import and spelling out the real name is purely textual. Koin resolves activityViewModel() by the actual class, and an import alias never changed that class, so the fragment still gets the same shared instance.

The point to check is name resolution. Once the aliased import is gone, ParentRequestViewModel must still resolve. This probably means the fragment sits in the same package as the view model, or an existing import already covers it. If not, the plain import needs adding. The same check applies to SpendingLimitViewModel, where the Navigation import stays. No test should need behavioural changes, and a clean compile is the main check. If one exists, it would be worth confirming that a test fixes the card-info fragment and its sibling fragments to the same activity-scoped view model instance.